The courses query's course node and its top-level response parsing are wired to the wrong fragment type and adapter. This does not match the fragment and adapter that now describe a course node and the query data. The query should parse and serialize course responses through those correct types, so that course lists load consistently.

Today CourseNode in CoursesQuery holds a CourseNodeFragment: the field, the constructor parameter and the getter all use that type. adapter() wraps CoursesQueryDataAdapter.INSTANCE in an ObjectAdapter. The fragment and data types have been regrouped. The edge adapter, NodeAdapter28, now reads and writes CourseNode through ModuleAdapter rather than CoursesQueryCourseNodeAdapter, so CourseNode should carry CourseNodeFragment2. The query's root adapter should become CoursesQueryAdapter.

I'm keeping the edit narrow. I'll swap the type in the field, the constructor and getCourseNodeFragment, and swap the adapter instance in adapter(). The null checks, the typename handling and the false argument to ObjectAdapter stay as they are. I'm not adding a conversion layer between the two fragment types, because that would keep two parallel paths alive. The callers of getCourseNodeFragment still need a look, since they now get CourseNodeFragment2. A test should parse a sample courses response through adapter(), write it back out, and check that the round trip is unchanged. It should also check that a missing node still fails the not-null check in the edge adapter.